The shadowed text view does not build: it extends an unclear support-library type and cannot resolve its resources. Once it builds, large text (above 22) still gets the shadow meant for medium text, because that size tier is never reached. Both need fixing.

The class extends android.support.v7.widget.x. That name is unclear, and I want the real compat text view base, AppCompatTextView, so the class compiles and keeps the compat behaviour. It also reads styled attributes through TypedArray but has no R import. I am importing com.melvirex.dragonoverseer.full.R, which is probably the generated resources for this build. The attribute names it reads still need a look to confirm they exist there.

The default shadow logic checks size > 16 first and only then size > 22. Any size above 22 already passes the first test, so the second branch is dead and large text gets a radius of DensityUtil.toPx(2) and an offset of 2. The smallest fix is to bound the first branch with size <= 22 and leave the branch order alone. Reordering the branches would work too, but it would make the tiers harder to compare. Size 22 itself stays in the medium tier, and sizes of 16 and below still fall through to the remaining branch. A test should pin the defaults at sizes 17, 22 and 23, so the boundary at 22 and the now-reachable large tier are both covered.